ActivityInjector implements a context-available listener from an unclear `contextaware` package, with a no-argument callback. The real AndroidX activity hook never calls it, so activity injection may not happen. It should plug into the AndroidX context-aware callback so base activities get injected when their context becomes available.

Right now ActivityInjector implements `contextaware.ContextAvailableListener` and overrides a parameterless `onContextAvailable()`. Inside, it checks `activity.injected` and injects only when that is false. The comment says the flag is set before injecting, so a second context-available callback never injects the same activity twice. The interface name and package are unclear, and they don't match the AndroidX API that activities actually expose. Its sibling code is already moving to the real AndroidX and Dagger Hilt types: `androidx.viewbinding.ViewBinding`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. So I'll make this class implement `androidx.activity.contextaware.OnContextAvailableListener`. That interface's callback takes a `Context`.

The body doesn't need to change. The context argument can go unused, because injection works off `activity`, not the passed context. I'm keeping the injected-flag guard. Whoever registers this listener probably calls `addOnContextAvailableListener` on BaseActivity, and that still needs a look to confirm it compiles against the new type. A test should check that triggering the context-available callback twice injects the activity exactly once.